The stations filter screen gets its activity-scoped browser view model through an odd helper imported from an unrelated emoji package. It also reaches the query LiveData under two different names, observableQuery() and liveQuery. The activity and the stations list now use the standard lifecycle provider and one query property. This screen should match them, so that its filters read and write the same shared query.

Today the fragment builds the view model with s_2(activity).u(BrowserViewModel::class.java), and that helper's name and package are unclear. It then reads the query in two ways: observableQuery() when it registers its observer in setup, and liveQuery when the session writes filters back. The activity now uses ViewModelProvider(this).get(BrowserViewModel::class.java). StationsFragment now observes mStationsQueryViewModel.query. So I switch this fragment to ViewModelProvider(activity).get(...) and use viewModel.query in both places. Scoping to the activity keeps the fragment on the same instance the activity and the stations list hold, so filter edits still reach them.

The ordering stays as it is. mQuery is assigned from currentQuery() before refreshFilters, because that comparison would otherwise hit an uninitialised lateinit. The write-back path keeps comparing the collected list with query.value?.filters. I am only renaming the accessor here, not changing how a null value is handled. I still need to check that nothing else calls observableQuery or liveQuery. A test should confirm two things: the fragment and the activity get the same BrowserViewModel, and changing filters here updates the query that StationsFragment observes.